A photo taken of the video during a call only exists as an in-memory bitmap, so it cannot join the call's medical record or be uploaded for the order. The snapshot needs to become a file on the phone with a usable path.

Today the file utilities only check a name against a list of extensions with endsWith, so nothing can turn a bitmap into a file. The call screen gets the snapshot through onTakePhoto(Bitmap). The record's addPhoto wants a path, and the uploader wants a path too. I could put the writing next to copyToCache in RecordHelper, but that method copies a picked Uri into the cache dir. A static helper that takes a Context, the bitmap and a file name keeps the call screen free of stream handling, and other places can use it.

The helper writes a JPEG at quality 90 into the app's external pictures folder. When getExternalFilesDir returns null, it falls back to getFilesDir. It returns the absolute path. A null bitmap, or an IOException while writing, returns null, and addPhoto already ignores a null path. A file with the same name is overwritten, so the caller should probably pass a name that changes with each snapshot. The screen's onTakePhoto handler probably still has to call this and hand the path to addPhoto. Tests should cover these cases:
- a null bitmap gives null
- a written file sits under the given name, and its path is returned
- the fallback directory is used when external storage is missing
- a write failure yields null